Pressing back on some screens in the home activity misbehaves. When a screen's own back arrow passes the press on to the activity, the activity asks the same screen to handle back again, so the press can loop or run twice instead of simply leaving the screen. The home activity should also start in the dark or light theme the user chose in settings. Back navigation and the theme choice need to be dependable.

Today the activity's back handling calls `currentFragment2.onBackPressed()` and returns if it reports true. On `BaseFragment`, that same method also serves as the screen's own back, the one its toolbar arrow triggers, and that path may hand the press on to the activity. So one method plays two roles. A fragment that forwards to the activity gets its `onBackPressed` called again, which probably recurses or repeats work such as `prepareHomeTab` or `resetToolbar`. I could add a guard flag in the activity, but that hides the ambiguity instead of removing it. Instead I'll give `BaseFragment` a separate `consumeBackPress()` hook that returns false by default and is used only by the activity. `onBackPressed` stays for the screen's own back. Fragments whose logic belongs to the activity's back press, `UserProfileFragment` and `PlaylistBucketFragment`, move their overrides to the new hook. Any other overrides still need a review.

For the theme, `onCreate` calls `applyAppTheme()` before `super.onCreate`. I'll replace it with a local `applyTheme()` that picks `Theme_App_dark` or `Theme_App_light` from `AppPreferences.isDarkMode()`, still before `setContentView`. A test should check that one back press through a forwarding fragment runs its handling once. It should also check that each setting value inflates the matching theme.